On this page, the closing calls for the nested layout tags (the stack layout holding the button bar and tab bar, the cell format, the row layout, the data scope and the tabs) only happen when each tag's body is actually evaluated. If a tag decides to skip its body, its end handling never runs. Any cleanup or output it does there is lost, and the enclosing tags may see a half-finished child. Every one of these tags should be ended exactly once, whether or not its body ran, and the page text should come out in the same place as today. Other pages that share this layout need the same behaviour.

Each of these tags is opened with a guarded block, probably the usual "start tag did not return SKIP_BODY" check, and its doEndTag call currently sits as the last statement inside that block. So _jspx_th_oracle_cabo_ui_stacklayout_22, cellformat_21, rowlayout_15, datascope_14 and tabs_13 are all ended only on the body-evaluated path. The tag lifecycle expects doEndTag after doStartTag no matter what the start tag returned. A skipped body therefore leaves the handler un-ended, and the parent's end runs before the child's end ever happens.

The fix is to move each doEndTag, together with its SKIP_PAGE early return, one level out so it follows the closing brace of that tag's own body block. The surrounding template writes have to stay exactly where the markup puts them. jspText[53] remains inside the cell format's body after the stack layout ends, because moving it would push whitespace out of the cell. jspText[54], [55] and [56] each stay inside their parent's body, now placed after the child's doEndTag and not before it. That way the normal-path output keeps the same text, and only the end calls change position. I considered putting the end calls in a finally block, but the SKIP_PAGE return has to stop the page at that point, and the rest of the generated code uses plain sequential calls. Keeping that style keeps the pages consistent. The same reordering probably applies to the other pages built on this tabs/data scope/row layout structure, and each needs checking, especially where a handler is reused later in the page.

A test should use tag handlers whose doStartTag returns SKIP_BODY and assert that doEndTag is still called once, in child-before-parent order. It should also check that the page stops when any end tag returns SKIP_PAGE. Finally, it should confirm that the rendered output on the ordinary body-evaluated path is identical to what the page produces today.